The date field tests repeat the same three keystrokes in several places: End, then Shift, then Shift+Home, which is how a user selects all of the field's text from the keyboard. The sequence is copied word for word into at least three tests. That makes each test harder to read, because the intent (select the text) is buried in key codes and masks. It also means any change to how selection is driven has to be made in every copy. The tests should state their intent plainly and keep one definition of that gesture, with no change in what they check.

In this test class, three tests drive the date field's input_ with the same sequence through GTestKit.key. First VK_END with CHAR_UNDEFINED, then VK_SHIFT with SHIFT_DOWN_MASK, then VK_HOME with SHIFT_DOWN_MASK. One test runs it inside a loop of two passes and sends a backspace only on the first pass. Another follows it with a backspace and then types "/121026". The third types "120126" over the selection and expects "12/01/26". The sequence is identical in every spot. The problem is duplication and readability, not a defect in behaviour.

I'll pull the three calls into a private helper in the test class. It acts on pan.input_ directly, because every caller already uses that field. I'll give it a short doc comment saying it is End, then Shift+Home, the way a user selects the text from the keyboard. I could go further and fold the backspace in too. I won't, because the third test needs the selection without clearing it, and the loop test only clears on the first pass. Keeping the helper to pure selection lets each test still say what it does with the selection. Moving it into GTestKit would widen the change beyond this file. The sibling test classes are getting their own local helpers in the same spirit, so a private method here matches that.

Each call site then calls the helper in place of the three lines. That keeps the exact order of events. It also keeps the surrounding setCursor(show()) calls and the later keystrokes unchanged. In the loop, the helper replaces the three key calls. The i == 0 check and its backspace still come right after it. The helper needs KeyEvent and InputEvent, which the file already uses, so the imports stay as they are.

No new test is needed. The existing assertions, such as "12/01/26" after typing over the selection, already pin down the behaviour. They should pass unchanged, and that is the check that the refactor kept the event order exactly.